Picking an occupation group or title, a military branch or occupation, or a county in the search options does nothing useful today. The pick list stays open after a choice. The search ignores the pick. A smart search's place fix opens the wrong list. Picked filters should close their list, the way the place and resume lists do, and they should actually narrow the job results.

In SessionActivity, the MOC, O*NET and SOC selection handlers store the choice through FilterSelectionUpdater and then notify fragments. None of them dismisses its list module, so MocBranchFG, MocSelectionFG, OnetSelectionFG or SocSelectionFG stays on screen after the pick. For MOC, the list to close depends on `which`: when it is 14 (the branch/group step) I close MocBranchFG before getSearchFilterData(15) opens the occupation list. Otherwise I close MocSelectionFG. The SOC handler closes SocSelectionFG. The O*NET handler closes OnetSelectionFG, and the test checks that it is gone afterwards. showFilterModule sends every type to loadFilterData. A smart search with type 13 carries a place hint as its text, not a list name, so I send that case to showLocationPicker(0) instead of loading a filter list.

Closing the lists alone would not narrow results. Elsewhere the request has to carry the county and the SOC, O*NET and MOC codes, and a lone branch should not count as an occupation. Tests should assert that each list is gone after its pick and that the result counts shrink as expected.